Some names in the camera engine class say something other than what the code does, which makes it easy to misread. The boolean that turns preview callbacks on or off, both in the public method and in the face-detection adaptor's override, is called `existingAdaptor`. The boolean in the private face-detection setter is called `nState`, as if it were a numeric state. The notify message with id 117833812 is named as a capture-shutter event, but it is meant to signal that a recorded video is ready. The names should match their meaning. Behaviour must not change.

This is a naming cleanup that should change no behaviour. Today `enablePreviewCallback(boolean existingAdaptor, PreviewCallback callback)` keeps the callback when the flag is true and clears it when the flag is false. With the flag false, preview frames stay on only if the other callback is still set. The method exists twice, once on the engine and once in the anonymous adaptor object, and each stores into the field the other one checks. Nothing about the flag concerns whether an adaptor exists. It is an on/off switch, so `enable` is the honest name. The same goes for `setFaceDetection(boolean nState, boolean bRemmberState)`. It stores the flag in `mEnableFaceDetection` when asked to remember it. It starts detection when the flag is true and `mIsFaceDetecting` is false, and stops it when the flag is false and detection is running. The public wrapper above it already calls its argument `enable`, so the private method should use the same word.

The message constant is a different kind of fix. `MSG_CAPTURE_SHUTTER` holds 117833812 and sits among the other `MSG_CAPTURE_*` ids. In `handleEvent` its case only forwards the id to `mcbNotify.onNotify` with null data, and it does not touch `mState`. The meaning wanted for this id is "recording video ready", so I rename it to `MSG_RECORDING_VIDEO_READY`. I keep the number, because code outside this class may match on the raw value. A new id would quietly break that.

I considered keeping the old constant as an alias next to the new one. It is private static, though, so no class outside this one can refer to it by name, and an alias would only keep the misleading name alive. A plain rename inside the class is enough. Other code in the project that defines or checks 117833812 under its own name still needs a look, so that listeners and whatever posts the message agree on what it means. Renaming parameters does not affect callers, since Java passes arguments by position. The only thing to check is that the engine method and the adaptor override keep matching signatures.

The edge cases are the ones already in the code, and they must come through untouched. Passing false must clear this side's callback without switching frames off while the other callback is still registered. Calling `setFaceDetection` twice in a row with the same flag must not restart detection, and `MSG_FACE_DETECTION` must still be removed on every transition. The log line should print the renamed variable so its text stays the same.

A test should pin down that a message with id 117833812 still reaches the notify callback with the same id and null data, and that `mState` is unchanged afterwards. It should also check that enabling and then disabling a local preview callback leaves frames running while a face-detection callback is set. Finally, it should check that a repeated `setFaceDetection(true, ...)` calls `startFaceDetection` only once.